When the push server accepts a connection and then closes it while the client is still connecting, the service may stay stuck and never connect again. Nothing in the test suite covers this. We want a regression test showing that, after such a close, the next registration still connects normally, so the recovery path stays working.

The service connects through HTTPPersistentConnection and schedules reconnects with an alarm that uses SacaCloudPush.ACTION_RECONNECT. A likely weak spot is the window where the server answers and then drops the socket before the connection is fully set up. If the "connecting" state is not cleared on that path, a later register call might think a connection is already in progress and do nothing. I am not changing service code here, only making sure this behaviour is covered by a test.

The test gets the ICloudPushService interface from the bound binder and calls connect against the fake server, passing a bare "HTTP/1.1 200 OK" response plus the "push/" path. That server probably closes right after replying. The test then waits until the reconnect alarm shows up in alarms(), which tells me the service saw the close and planned a retry. Finally it runs the existing connect() helper. That step must succeed, which proves a new registration is not blocked by leftover state. Using the reconnect alarm as the sync point avoids a timing guess.